The preload manager has fallen out of step with the ad cache, the strategy pool and AdWorker. Those components now expose one consistent set of names for checking, finding, taking and cloning loaders. The preload manager still uses the older, mixed names, and it also still picks between two different worker load calls depending on the path. It needs to match the rest of the SDK so the project builds again. Preloading must still skip positions that already have a cached loader, must still reuse the best pooled loader for a position type, and must still clone workers for auto-bidding.

Right now PreLoadManager calls several older methods. It asks the cache manager `hasCachedAd(positionKey)` to decide whether to drop a config from the preload list. It asks the strategy `getBestLoader(...)` for a pooled loader, and it copies workers with `AdWorker.copyOf`. In two places it calls `refreshAd()` on one branch and `reloadAd()` on the other: by whether `vAdPosId` is set, and by whether the worker `isPrefetch()`. AdWorker and AbstractAdStratifyGroup are moving to the unified vocabulary. On the cache manager that means `getCachedLoader`, `getLoader` and `hasLoader`. On the strategy it means `findLoader` and `getLoader`. So this file has to follow or it stops compiling.

The cache check becomes `hasLoader`, the strategy lookup becomes `findLoader`, and both worker copies go through `AdWorker.cloneWorker`. `findLoader` is the non-removing lookup the stratify group already uses before it commits to taking a loader. That matches this call site, which only inspects the loader before building the cloned worker and its AdInfo2. For the load calls I standardise on `reloadAd()`. That leaves each if/else with identical arms. I am keeping the branch shape rather than collapsing it, so the diff stays narrow and the place where the paths might diverge again stays visible. Collapsing it is a reasonable follow-up.

I still need to check a few things. First, that `hasLoader` on the cache manager means the same thing as the old cached-ad check, so that configs are not wrongly kept or dropped. Second, that `reloadAd()` behaves correctly for virtual positions and prefetch workers, which previously took the other path. Third, that `cloneWorker` carries over the same state that `copyOf` did. A test should confirm four things: a position with an existing loader is removed from the preload list; a position without one is loaded; the auto-bidding path clones the worker and attaches its listener; and a prefetch worker still fills the pool.